The notice step fragment's third argument is called DETAILS, but it is stored under the "DATE" key and shown on the "Date on" line. A comment has to explain the mismatch, and anyone calling the factory is misled into passing a description where a date belongs. The parameter, its bundle key constant and the field that holds it should all be named for what they carry, a date. This is a rename only: the stored key, the argument order and the rendered page stay exactly as they are.

Today `newInstance` takes ID, NAME, DETAILS and ADDRESS. It puts DETAILS into the arguments bundle under the constant `bundledetail`, whose value is "DATE". In the view setup it reads that value back into `selecteddetails` and inserts it after "Date on : " in the HTML handed to the WebView. The name says details, the key and the rendered label say date, and a Javadoc comment exists only to explain the gap. That mismatch is the whole problem. The behaviour is right and the naming is wrong.

I'll rename the parameter to DATE, the constant to `bundleDate` and the field to `selectedDate`, and cut the comment down to what the value is used for. The other option is to rename the key string to "DETAILS" to match the old names. That would change what gets stored in the bundle, and since the comment says arguments persist so the fragment can be recreated, a saved bundle carrying "DATE" could come back and read null. Keeping the string "DATE" avoids that risk and keeps the change purely cosmetic. The parameter keeps its position, so callers still compile with no edits. Their local names might still say "details", and I'll probably check the call sites, but they don't have to change.

Other odd names stay untouched on purpose: `bundleaddress` holding the message, the "Titile" typo, and the values going into the HTML unescaped. Fixing any of those would change behaviour or widen the scope. A test should check that the fragment built by `newInstance` stores the third argument under "DATE", and that the loaded HTML shows it after "Date on : " exactly as it does now.